In the main screen's stock list, tapping a row right after a reload has read a different favourite list, but before the screen redraws, can open a stock the user never saw. A tap should always open the stock shown in that row.

As I read it, reloadStocks does its reading on a worker thread. It probably replaces the shared list of stocks that the item-click handler indexes, and only later posts the adapter update to the UI thread. In the gap between the two, position 0 in the click handler points at the new list, so a tap opens that stock instead of the one on screen. I could make the handler check the current favourite list, but the data on screen is what the adapter already holds. So I'll have the worker build its result privately and hand it to the UI thread. The shared state then changes in the same step as the adapter, and the click handler reads the adapter's item at that position.

The test should show "KO" from list 3, then save favourite list 0. It should run reloadStocks(false) on a separate thread and join it without letting the looper run. A tap on row 0 must then start an activity whose STOCK_SYMBOL extra is "KO". The add-stock search, which the accompanying tests also cover, probably needs a similar check: a search that is cleared or fails must not leave stale results in the list.